The pet circle tests press buttons with performClick, which fires a view's listener even when that view is hidden, covered, off screen or zero-sized. So they can pass while a real user could not reach the control. The expert flow also jumps straight to the experts entry without checking what the follow tab shows. The tests should tap the way a person does, finding controls by their visible text where that makes sense. They should check that the follow tab shows the recommended expert card by name, and that a person's page shows the header and posts on the first screen.

Today every interaction in this test calls performClick on a view reference: the publish menu's centre view and its first child, the nearby tab's no-data button, the dialog's confirm button, the follow tab's talent entry, a row found through findViewHolderForAdapterPosition, and the two follow buttons on the person screen. performClick only invokes the listener. It does not care whether the view is laid out, visible, inside the window or under something else. The stray host.run(100) calls before several clicks suggest earlier trouble with timing, but they prove nothing about reachability either.

I want each of these to go through a helper on AppHost that taps the way a finger would, at the view's position on screen, so a control that is off screen or covered fails the test. The sibling test classes get the same swap, so the helper is shared. Where a control has a clear label, I look it up by its text instead of by field. That covers "全部达人 >" on the follow tab and the expert's name "宠物医生王" in the talent list. The test then fails if the label changes or disappears, which is what a user would notice. I keep field lookups for icon-only controls like the menu's centre view.

The expert test gets the most rework. Instead of setting vp.setCurrentItem(1) directly, I switch tabs by tapping the "关注" tab text. I wait for follow.talents to hold one expert and assert that the first child of followRecyclerView is on screen and shows "宠物医生王" in R.id.tv_name. This pins down the recommended-experts block that the follow tab should render. Those fields probably need to exist on PetFollowFragment and still need a look. In the list I open the person by their visible name rather than by adapter position plus headerCount.

On the person screen, two posts are too few to tell whether the posts sit below the header on the first screen. So before opening the page I add five more "问答" posts for that expert through host.server.newBlog, and then expect person.blogs.size() to be 7. I assert that followButton and the item view at adapter position 1 are both on screen, meaning the header and then the first post. Position 1 assumes the header takes position 0. If the header layout changes, that index needs revisiting.

For unfollowing I tap person.tv_follow, but only after scrolling rv down by one screen height. It is probably a follow control that only becomes reachable once the header has scrolled away. With the position-based tap, that needs a real scroll first, which performClick used to hide. The follow and unfollow checks against host.server.follows and person.isFollowed stay as they are.

The nearby-tab flow needs no new assertions, only real taps, including the dialog confirm that leads to ACTION_LOCATION_SOURCE_SETTINGS. The test name changes to describe the wider expert scenario. TextView is imported for reading the card's name. Taken together, the tests should pin down that each control a user needs is actually visible and tappable where it is expected, and not merely wired to a listener.